The image-pick result in ActionRunnable still builds its reply map through the old MapBuilder and tuple.Pair helpers. The other bridge callbacks are moving to the Kotlin standard library helpers. This one should follow, so the whole bridge builds against one consistent set of map and pair types.

In ActionRunnable's run, case 1 fills an array of pairs. The third entry is "fileName", set to the last path segment or to "selected_image.jpg" as a fallback. It then hands MapBuilder.of(pairs) to pickResult.success. The pairs are tuple.Pair and the map comes from maps.MapBuilder. NotificationPoster, FingerprintCancelListener and BiometricAuthCallback are moving to kotlin.Pair and MapsKt.mapOf. Left alone, this file would pass a different Pair type than the rest of the bridge, and it would keep depending on helpers the other callers are dropping. So I swap the two imports and call MapsKt.mapOf(pairs) with the same array. The keys, the values and the fallback name stay as they are.

Because mapOf takes varargs, passing the existing array works directly and the array code does not need rewriting. Case 2 and any other place in this file that builds pairs still needs a look, to make sure no tuple.Pair is left. A test should pick an image whose path has no last segment and check that the map still holds fileName "selected_image.jpg" with the other entries unchanged.